Discarding a recorded voice-over from its menu takes the clip off the timeline and brings back the record button, but the recorded audio file probably stays on disk. The editor is meant to delete the file once the preview has let go of it and prepared again. That second preparation does not seem to happen, so the cleanup never runs. Each discarded take then leaves an orphan file behind. After Discard, the file should be gone, the editor should hold no recording, and the record button should show again.

In WaitForPreviewRunnable, the editor registers the callback on the EventBus first, then releases the player through the activity's MovieController. The order matters, because a prepared event that follows the release must not be missed. The callback then waits for that prepared event before it goes on, and deleting the discarded voice file probably hangs off it. My reading is that a new player only gets built when the surface arrives through the controller's surfaceListener. The surface is already there and will not arrive again, so after the release nothing rebuilds the preview, no prepared event fires, and the file is never deleted.

The fix I prefer is to rebuild the preview right after the release, the same way as when the surface first came. That means calling notifySurfaceReady on the controller's PlayerControls, passing movie.surfaceListener, so the normal preparation path posts the prepared event that ends the wait. I could post a fake prepared event instead, or delete the file right away. Deleting right away risks removing a file the old player may still be reading. A fake event would leave the preview without a player. The runnable sits in app.editor, not in the preview package, so surfaceListener and MovieController.getControls both need to become public.

In the test, I pin down that after Discard, and after waiting until the voice unit is gone and no project is pending, the voice file no longer exists, and the record button is visible. Rebuilding probably reads the surface texture from the TextureView itself. So the test setup should no longer just call the listener with a loose SurfaceTexture. It should first give the texture view that same SurfaceTexture, so a second preparation finds a real surface.